The robo SI screen's binding, RoboSiBinding, never binds the "hold" option layout. Its include table registers only the average-down, cut-loss and toolbar layouts. The slot for the hold option's included binding is passed to the parent ItemTripleBinding as null. As a result, anything that reaches the hold option through this binding gets nothing, and the hold row is never tied into the binding lifecycle. I want the hold option wired in like its two siblings. It should be reachable as a selectable item and should update together with the rest of the screen.

RoboSiBinding declares an include table for slot 0 with three entries: icl_robo_si_average_down at index 1, icl_robo_si_cut_loss at index 2 and toolbar_title at index 4. Index 3 is skipped. When it calls the ItemTripleBinding constructor, the third included-binding argument is a literal null, and mIncludedBindings lists only bindings 1, 2 and 4. The hold row's binding is therefore never created through the include mechanism, never exposed to callers, and never passed to setContainedBinding. Because of that it would not be rebound with the parent.

The fix is to treat icl_robo_si_hold exactly like the other includes. That means adding it to the string, index and layout arrays at index 3, and passing bindings[3] cast to SelectableItemBinding. That type is what ItemTripleBinding expects, and what the hold layout's binding (ArrowBinding) now extends. It also means adding it to mIncludedBindings so the existing loop registers it as a contained binding. I keep the array order aligned across all three include arrays; a mismatch there would map the wrong layout to a slot. I could leave the null and look the view up by hand. That would bypass lifecycle propagation, though, and is inconsistent with the neighbouring includes.

This depends on ArrowBinding being a SelectableItemBinding, which is part of the same set of changes. The view count of 10 and the other bindings indices are unchanged. A test should inflate the robo SI layout and check three things: the hold binding is non-null and a SelectableItemBinding, it is among the contained bindings, and setting a lifecycle owner or executing bindings reaches it just as it reaches the average-down and cut-loss rows.